Logan logging no longer compiles against the current `SharedPreferencesManager` accessors. The property-style access to the "base information written" flag and the chosen city id needs updating, so the one-time device/app base-information log still gets written with the city station.

Right now the base-information routine returns early if `isLoganWriteBaseInformation` is already set. Otherwise it sets that flag with property assignment, builds a map (osVersion, appVersion, cityStation from `chooseCityId`, appName "SQCD") and writes it as JSON at verbose level. Both the flag assignment and the `chooseCityId` read rely on property syntax. They probably stop resolving because the manager now exposes these as explicit setter and getter functions, so the call sites should be `setLoganWriteBaseInformation(true)` and `getChooseCityId()`.

I could add properties back on the manager instead. But other callers, like the interceptor and the loading screen, are moving to the explicit `get`/`set` forms for these same kinds of values, so I'll match that. I still need to check that the guard's `isLoganWriteBaseInformation` read resolves as written. The order stays the same: the flag is set before the log is written. A test should confirm that the first call writes JSON containing `cityStation` and that a second call writes nothing.